Several comments about capture mode still describe it by raw numbers ("capture mode 2 is replay", "mode 1 records"), even though the code beside them already compares against named constants. These comments can drift from the real values and only add noise, so they should go. Behaviour must stay exactly the same.

In GeneralPreferencesModel, two checks carry the comment "capture mode 2 is replay". One is in fetchCCData, which skips building a GetCoverConfigRequest when Coverage.USE_STUB_REQUESTS is set or when we are replaying. The other shows the "Replay mode - Data options will not be changed" dialog. Both already test Capture.getMode() against Capture.CM_REPLAY, so the comment only repeats the numeric value of that constant. If the constant's value ever changes, the comment becomes wrong while the code stays right. I could rewrite the comment in terms of the constant, but that would just restate the condition. Deleting it is cleaner.

Other places have the same stale numbering and should be cleaned in the same pass. The mode-1 note sits beside the CM_RECORD branch in CommunicationManager. The getReadyText javadoc in StatusBarView should keep its sentence and drop the parenthetical numbers. Nothing executable changes, so no new test is needed. The existing tests just need to keep passing.